The screen that lists which benefits take person-specific details for a dependent builds that list on the device. It loads the member's whole benefit list by member id and keeps only the entries with a non-zero customBenefitType. The server now has its own list of the benefits that take person-specific details, and that list is the one to show, fetched with the signed-in session. Today the screen can disagree with the server, and it relies on the stored member id rather than the session. If the server rejects the request, the member should see its message.

Today BenefitSpecificDetailsActivity implements BenefitsView. When the network is up it calls BenefitsPresenter.loadBenefits with the stored member id. In showBenefits it clears its list and copies in each Benefit whose getCustomBenefitType() is not 0, then toggles the specific_benefit_empty view and notifies the adapter. showError hides progress and shows an alert. showFutureMemberMessage hides progress and shows the empty view. The rows display getName() and a tap passes getBenefitCode() to CompassBenefitDetailsActivity.

The trouble is that the rule "customBenefitType != 0" lives in the client. The service now answers a GET on benefits/specific-details with a BenefitSpecificDetailsListResponse, and BenefitsApiClient exposes getBenefitSpecificDetails(token, callback), which wraps the token with bearer() and reports through BenefitPlanListCallback. I want the screen to use that list as is and stop filtering. That fits how other screens are moving to the bearer token: the directory's onBackPressed now reloads cards with getBearerToken() instead of the member id.

I could keep the presenter and teach it a new source, but BenefitsView's showFutureMemberMessage has no counterpart here. The other token calls in the client already go straight through BenefitPlanListCallback. So I switch the activity to implement that callback and call the client directly with getPreferenceStore().getBearerToken(). The list's element type becomes BenefitSpecificDetails in the field, the binder and openDetails. I am assuming that model offers getName() and getBenefitCode() like Benefit did, and that needs a look when compiling. The class comment should drop the customBenefitType wording and say the list is the server's.

Several edge cases follow from the callback shape. onSuccess receives a BaseResponse, which may be a failure reply. In that case I hide progress, show response.getMessage() in an alert and return without touching the list, so a rejected request leaves the current contents alone. On success I cast to BenefitSpecificDetailsListResponse, clear the list and add everything from getBenefitSpecificDetailsList(). If that getter can return null, addAll would throw; the response class probably gives an empty list, but I should confirm. onError shows throwable.getMessage(), which may be null for some exceptions. The old future-member path disappears. An empty list from the server now shows the empty view through the same isEmpty check.

Nothing else in this file changes. The adapter, the click handling, the intent extras copied from getIntent() and the no-network branch all stay as they are. BenefitsPresenter may still have other callers, so I leave it in place. The API service and client need the new endpoint, which they now have.

A test should sign in through the app (AppTestSupport.signIn now does this) and then open this screen with a stub server. It should answer benefits/specific-details with a few entries and check that exactly those names appear, including any the old filter would have dropped. It should also check that the request carries the bearer Authorization header. Tapping a row should start CompassBenefitDetailsActivity with the matching compassBenefitCode. An empty list should show specific_benefit_empty. A failure reply should raise an alert with the server's message.